The shared error helpers in library_basics have changed their API. Error message and code are now read as extensions on the throwable, and the empty-data check has a new name. UserBadgeViewModel still uses the old helper functions and needs to be moved to the current API so it compiles. The badge list should behave exactly as before.

Right now UserBadgeViewModel logs failures through errorMessage(it) and calls errorCode(it) inside isEmptyDataCode. It uses these in the badge list onError, which maps a "no data" code to Resource.Empty and anything else to Error. It also uses errorMessage in the second request, which logs the failure and resumes the continuation with null. The library now exposes errorMessage and errorCode as extension properties on the error, and renames the check to isNoDataCode. The fragments are already being moved over to isNoDataCode, so this file has to follow or it won't compile.

This is a mechanical swap. I switch the import to isNoDataCode and read it.errorMessage and it.errorCode directly. The when branches, the Empty-versus-Error mapping and resuming with null all stay the same. I don't add any wrapper that keeps the old names alive, because that would split the API. A test should check that a no-data error code still leads to Resource.Empty and that any other error does not.